Code across the app calls an empty-string helper named `StringUtils2` from `com.framework.common.utils`. The odd numbered name makes these call sites confusing, and it sits next to other util classes that have plain names. We want every caller, including the star channel home fragment, to use the plainly named `StringUtils.isEmpty`. The emptiness checks must behave exactly as they do today.

The fragment uses `StringUtils2.isEmpty` in two places. First, it decides whether to replay the cached channel, my-star and dynamic JSON: it replays if any of the three is non-empty, and then parses all three. Second, it guards setting `adTitle` on `myStarList` at the computed position. Many other classes use the same helper the same way: `JsonUtils.parseJsonObject`, `CipherHelper.decrypt`, `HttpsUtil`, the click listeners and the webview tasks. So this is a project-wide rename of one symbol, not a local fix. The alternative would be to leave `StringUtils2` around as a forwarding alias. That keeps two names for one idea, so I'd rather switch every import and call site to `StringUtils` in one go.

The main risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way the old helper did. Some call sites pass possibly-null values, such as `ad.linkUrl`, `info` and the cached strings, and they rely on null being counted as empty. I also need to check whether the old helper treated whitespace-only input as empty, because that would change the replay condition here. `StringUtils` in `com.framework.common.utils` must exist with that static method, and no leftover `StringUtils2` reference may remain or the build will fail. A small test should check that `isEmpty` returns true for null and "", and false for a non-empty string.